The HTML parser leaves some elements open when they should already be closed, so later content ends up nested under the wrong parent. A request to abort parsing from another thread may also go unnoticed. The document tree should come out correctly nested, and aborting should reliably stop the parse.

The tag with id 11890 is meant to be ended right after its start event so that it never stays on the open-element stack. Today the `endElement` call sits inside the branch that also clears `state.attributes` and resets `nameLength`. When that branch is not taken, the element stays open and swallows its siblings. I am moving the check out of that branch, just before `state.lineNo = 2`, so it runs on every path through tag completion. The other fix is in the code that finishes a text run: it builds a string of at most 8192 chars and calls `resetTextState`, but it never ends the element that owns the run. This is probably a raw-text element, given the comment about state 2 choosing raw text. I am adding an `endElement` call on `state.startPos` before the reset. I still need to check whether this path can ever run for an element that was already closed.

Separately, `aborted` is a static flag that is probably set from another thread. Without `volatile`, the parse loop may never see the new value. Marking it `volatile` is enough for a single boolean; a lock would add nothing here.

Tests should cover three things. First, the 11890 tag both with and without the condition that currently guards the call, checking that the following content becomes a sibling. Second, a raw-text element followed by more markup. Third, an abort set from another thread, which should stop the parse.